The icon and size-modifier references across the UI code use opaque names: icons are typed as s0.e_2, and layout sizing goes through androidx.compose.foundation.layout.c_2 members such as f, c and a. Reading any screen means guessing what these are. Give them readable names, the icon type as ImageVector and the sizing calls under SizeKt, without changing what any screen renders or does.

BackTopBar keeps its cached arrow icon in a static field typed s0.e_2. It builds that icon once in arrowBackIcon(), calling new s0.d_2(...).b() on first use. Its back button is a 48dp box made with c_2.f(f0.i_2.x, 48.0F), padded by 12 and clickable to onBack. The same pattern repeats in ScanScreens, FileTiles, SettingItemKt, LazyItemContent and PreviewLambda, so the naming has to change everywhere at once or the code stops compiling.

In this file, I retype the field and the arrowBackIcon() return as ImageVector from the vectors package and add the import. I also route the size call through SizeKt.size. The builder s0.d_2 still produces the value, so arrowBackIcon keeps the lazy, build-once behavior and the "AutoMirrored.Filled.ArrowBack" name. The fill modifiers c_2.c and c_2.a become SizeKt.FillWholeMaxSize and SizeKt.FillWholeMaxWidth.

This is a pure rename. The 48dp size, the 12 padding and the "Back" content description stay as they are. A simple check is that the project still compiles. Beyond that, a UI test can confirm the back button is still 48dp, still carries the "Back" description, and still calls onBack when clicked. I still need to find any other callers of s0.e_2 or c_2 and update them too.